The accessor methods on DeviceRecord have one-letter names such as a, b, v, U and A. Getters and setters overload each other, as in a() and a(String). Nothing in the name says which field is read or written, so the constructor's call A(-1) and buildKey's a() + v() are hard to follow. I want every accessor named for its field, and named the same way across the record classes. Behaviour must not change.

Today the constructor calls A(-1) to give sortOrder a starting value of -1. buildKey returns a() + v(), which is deviceId followed by name. Each accessor is an @Override of the com_xiaomi_wearable_com… interface, so the unclear names come from that interface. UploadRecord, SportRecord and KeyValueRecord use the same style, and there the same letter means different fields: a() is the key in KeyValueRecord, and b() is a String recordId in one class and an int in another. I'll rename the methods to realmGet$<field> and realmSet$<field> instead of adding readable wrapper getters. Wrappers would leave the confusing overrides in place and double the surface.

Because these methods are overrides, the interface declarations must be renamed together with the classes. Any code that implements the interface or calls these methods probably needs the same update and still needs a look. The behaviour has to stay the same. A new DeviceRecord must still report sortOrder -1. buildKey must still concatenate deviceId and name rather than recordId, and a null part must still appear as the text "null". Tests should pin down those two points, plus a set-then-get round trip for each of the five fields.